In a group conversation, a user can make a conversation picture from the conversation settings screen: Edit Icon, then Conversation picture, type initials, Confirm, OK. Nothing checks that this picture reaches the server as the conversation's avatar, so other members could keep seeing no avatar. Afterwards the user should stay on the settings screen, and the server should report an avatar URL for that conversation.

The existing conversation side-job tests only assert local effects, such as the root view's background colour matching bg_convo_color_03. Nothing covers the path from the settings screen to the server, so an icon that is generated and shown locally but never uploaded, or never saved as the conversation's avatar, would go unnoticed. I drive the full flow through Jobs.signedIn and device.act. The conversation has to be a group with Bob Lee and Carol Choi, because a 1:1 conversation offers no picture option. I send a message first so the conversation exists on the server. I then open Menu, Settings, Edit Icon and Conversation picture, type "LP", confirm, and dismiss with OK. I give the upload a few seconds of waiting.

The test asserts two things. The activity is still ConvoSettingActivity, so the flow returns to settings and does not crash or navigate away. The avatar is also checked from another member's side: I get a token for bob@example.com, take the first conversation id from /api/conversations, and fetch that conversation. Its JSON must contain an "avatar_url" starting with "http". Taking the first id assumes Bob's list holds only this conversation, which is probably true on a fresh server.